The AccountRequest creator, like several other creators in the project, reads its fields through the project's own parcel reader in the parceling package. That is a separate copy of the field-by-field reading logic, kept next to the standard safe-parcel reader that the rest of the Google code already uses. Parcel reading should go through the standard SafeParcelReader so there is one implementation to maintain. The wire format and decoded results must stay exactly the same: same field ids, same defaults, and same handling of unknown fields.

Right now createFromParcel reads the object header to get the end position and then loops while dataPosition is below end. Each pass reads a field header and takes its id. Field 1 goes into version, field 3 into requestMode, field 2 becomes an Account and field 4 a GoogleSignInAccount, both read through the generic readParcelable with an explicit cast. Any other id is skipped. After the loop it checks that the position sits at end, then builds an AccountRequest. If a field is absent, version stays 0, requestMode stays 0 and both accounts stay null. The only thing to change is which reader does this work. The creators that change alongside this one move from parceling.ParcelReader to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this file should move the same way.

This is a one-for-one rename. readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, and readParcelable becomes createParcelable. getFieldId, readInt and ensureAtEnd keep their names. createParcelable probably returns the type that the CREATOR produces, so I can drop the casts to Account and GoogleSignInAccount. I still need to confirm that the signature really is generic. I will keep the odd nested if/else on field ids as it is, because flattening it is unrelated to this task. The import of the parceling package goes away, and whether ParcelReader can be deleted depends on the creators I haven't migrated yet. That still needs a look.

A test should write an AccountRequest through its writer and read it back, checking all four fields. It should also cover a parcel with only some fields, to pin the defaults: version 0, not 2. A parcel with an extra unknown field should confirm that it is skipped, and a bad end position should confirm that ensureAtEnd still throws.